The stop-loading interactor that UploadProof depends on now has a different entry point and returns the kit's own Result type, so UploadProof no longer builds against it. Proof uploads should keep working as before: load the stop with server-or-fallback freshness, return its error immediately on failure, and otherwise upload.

UploadProof currently calls getStop.get(stopId, Freshness.SERVER_OR_FALLBACK) and unwraps it with kotlin-result's getOrElse, returning Err(it) early. The interactor is now called through loadStop and probably returns com.veltavik.kit.result.Result, which kotlin-result's getOrElse cannot be called on. The least disruptive fix is to keep the same unwrap-or-return shape. That needs a kit getOrElse that is inline, so `return Err(it)` inside the lambda still returns from invoke. Converting the kit result into a kotlin-result value, or writing out a when over Success and Failure, would also work but adds noise for a single call.

I keep the kotlin-result getOrElse import, because the rest of the file still uses Err, binding and kotlin-result's Result. Both getOrElse functions extend different receiver types, so the compiler picks the right one from the receiver. The error type has to stay ApiError so that Err(it) matches invoke's return type; I still need to check that in the interactor. A test should show two things: a failed stop read returns exactly that error and starts no uploads, and a successful read goes on to the concurrent uploads.